The updater leaks file handles. When a download or a file write fails partway, the network input stream or the file output stream stays open, because it is only closed on the success path. Repeated update attempts can then pile up open handles or leave files locked. Both streams should always be closed, even when an error occurs.

In the download method, the stream from connection.getInputStream() is read into buffer and copied to out, and in.close() is called only after the loop finishes. If read or write throws, control jumps to the catch that builds the "Blad podczas pobierania danych" message, and the stream is never closed. The save method has the same problem: writer.close() comes after write and flush, so an IOException from either one skips it. I'll wrap each stream in try-with-resources so it is closed however the block exits. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The existing catch clauses stay the same, including the FileNotFoundException branch. If close itself throws, it now goes to those same handlers. A test should make the download fail mid-read and check that the stream is closed, and do the same for a write failure.